In the order list, the "more" popup is reused by a row after that row is rebound to a different order. Choosing delete from it then acts on the first order the popup opened for, not the order the user tapped. Delete, and the popup's other actions, must follow the order currently shown.

In showMorePopup the popup is built lazily once per holder, and the click handlers are attached inside that one-time build. They capture the bean from the first call. The refund visibility check runs on every show, so it follows the current bean. Delete does not. After a rebind, delete targets whichever order first opened the popup, which can be a different order in the list.

I keep building the popup once, because rebuilding it on every tap would waste work. The fix is a bindPopupClicks(bean, contentView) helper that runs on every show, right after the null check. It finds the views in popupWindow.getContentView() and sets new listeners bound to the current bean. The wiring that is currently inside the builder probably has to move into this helper, so listeners are not set in two places. The comment should describe the new behaviour. A test should open the popup for one bean, rebind the holder to a second bean, open it again, tap delete, and check that the second bean is the one passed on.